When a cash pool link runs as part of a back-value process, or when the update-pool flag is set, its sweep should skip only the cash pool record update and otherwise return as usual. Today it jumps to the wrong place. The explanatory comment also states the condition backwards.

The code reads `getCpbvBackValueProcess()` into `_tmp_CPBV_d_BACK_VALUE_PROCESS`. It then tests `NOT(back-value) AND NOT(UPDATE_POOL_FLAG)`. Only when both are false does it fall into the else branch that updates the pool record. In every other case it pushes 249 onto `__stack` and breaks to the dispatcher. That target is wrong for this link. I expect the label that continues the sweep's normal return to be 84, so that back-value or flagged runs skip only the record update and otherwise behave like any other sweep. I still need to confirm what 84 and 249 lead to in the dispatch table. I leave the condition alone because its logic matches the intended rule. The comment is what misstates it, since it claims the update happens for back-value runs, so I rewrite it to say the update happens outside back-value runs and only when the flag is not set.

Tests should cover three cases. A back-value run leaves the pool record untouched and the sweep completes its normal return. A run with only the update flag set behaves the same. A run with neither set still takes the update path, which stays subject to date status B or an AUT message and to the back-adjustment same-day rule.